The category row in the popup list no longer lines up with its binding base class. The base class now declares the item and the click listener in terms of the readable category model, but the implementation still uses a differently named model type. Its click callback and its title and id reads also go through unclear single-letter names. The row should keep working exactly as before: show the category title, give the row whose id matches the bound id a grey background, and hand a tap on the row to the item-click listener, all through the readable types.

Right now `ItemPopCategoryBindingImpl` implements a callback interface called `wd.a_2.a_3` and builds `mCallback2` as `new wd.a_2(this)`. In `setVariable` it casts to `ud.a_2` for variable 14 and to a `Function1` over `ud.a_2` for variable 24, and `setItem` and `setOnItemClickListener` take those types. `executeBindings` reads the title as `item.b` and the id as `item.a`, then attaches the click callback to the root view through a helper call, `r2.c.e(this.mboundView0, mCallback2)`. None of these names says what it does, which makes the file hard to check.

The immediate problem is a type mismatch. The abstract `ItemPopCategoryBinding` now declares `mItem`, `setItem`, `getItem` and the listener in terms of `CategoryBean`. Before that, it imported `bean.a_2`, which already differed from the `ud.a_2` used here. As long as the implementation keeps `ud.a_2` in its `@Override` signatures, those methods do not override the abstract ones. The class will not build, or it ends up with the wrong methods. So the item type has to become `CategoryBean` everywhere in this file: the casts in `setVariable`, both setters, the local `item` in `executeBindings`, and the locals in `_internalCallbackOnClick`.

Once the type changes, the field reads have to change too. I will use `getTitle()` and `getId()` instead of `.b` and `.a`. I need to confirm that `CategoryBean` exposes those accessors with a String title and an int id. The existing `id = 0` default and the unboxed comparison against `mId` rely on the int id. The surrounding logic stays as it is. The title is still read only under the `0x9L` mask, and the id is read whenever the item is non-null. The comments about a null item or a null `mId` falling to 0 describe the current selection rule, and I am not touching that comparison here.

For the click path, the callback class becomes `ClickForwarder`, and its nested interface `ClickCallback` is what this binding implements. `_internalCallbackOnClick(int, View)` has to match that interface's method exactly. Instead of routing through the unclear `r2.c.e` helper, I can call `this.mboundView0.setOnClickListener(mCallback2)` directly. That only works if `ClickForwarder` is a `View.OnClickListener`, so I need to check it. The alternative is to keep the helper and only rename the types. I am not doing that because I cannot tell from here what `r2.c.e` does beyond wiring the listener, and a direct call makes the behaviour plain. The listener still goes on the whole row rather than the title, and only on a full rebind, since `mCallback2` never changes.

I considered switching the literal variable ids 14, 24 and 10 to `BR` constants, as the new `ItemCollectTagBindingImpl` does. I am leaving them as they are, because that change is separate and depends on the generated `BR` values matching. The related files need a look as well. The abstract base class has to carry the same type, and every adapter that calls `setItem` or passes a listener to this binding has to pass `CategoryBean` values.

A test should pin down four things. Binding an item shows its title in `mboundView1`. The row whose item id equals the bound `mId` gets the grey background and the others do not. Tapping the root view calls the listener with the bound item, and does nothing when the listener is null. `setVariable` returns true for ids 14, 24 and 10 and false for anything else. A compile check that the overrides line up with `ItemPopCategoryBinding` is the most basic guard.